The month ranking frame's view binding does not fit the rest of the app's binding setup. Its lookups go through a helper class, `m6.ViewFinder`, whose origin is unclear and which does not match the ButterKnife support the other bindings should use. The class also claims to be an `Unbinder` but has no way to release its views. The month frame should bind its eight views the same way the global ranking frame and the other screens do. It should also be unbindable, so that dropping the frame clears its references. A second unbind should fail loudly instead of passing silently.

Today the `RankingMonthFrame_ViewBinding` constructor stores the target and fills eight fields: `txtDescriptionMonth`, `physicalConstraint`, `scoreMonthView`, `viewSeparateMonth`, `currentMonth`, `txtMoreInformationMonth`, `buttonRankingMonth` and `buttonPointMonth`. It does this through `m6.ViewFinder.findRequiredView` and `findRequiredViewAsType`. Each call carries a "field '…'" description that is used when the lookup fails. The class declares `implements Unbinder`, yet the body ends right after the constructor, so it has no `unbind()`. It cannot honour the interface it declares, and nothing ever nulls the frame's view fields.

The root cause is that this binding, and several siblings, depend on helper classes that are not ButterKnife's own. `m6.ViewFinder` here, `binding.ViewFinder`/`ClickListener` and `bindings.ViewFinder`/`ClickListener` elsewhere have unclear provenance. I am moving all of them onto `butterknife.internal.Utils` and, where there are click handlers, `DebouncingOnClickListener`. That way every binding relies on one known library with the same method shapes: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments as the current calls. For this file the swap is mechanical. I change the import, change the receiver on each of the eight calls, and leave the ids, descriptions and target types unchanged. I also drop the `m6.ViewFinder` import.

I could keep the local helper and only add `unbind()`. That would leave this frame inconsistent with `RankingGlobalFrame_ViewBinding`, which gets the identical treatment, and with the settings and dialog bindings. It would also keep an unclear dependency alive. Using the library's `Utils` is the smaller long-term surface. The new `unbind()` follows the usual generated form. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls each of the eight fields. That covers the double-unbind edge case explicitly. There are no click listeners in this frame, so there is nothing to detach.

Other places must move with this. `RankingMonthFrame` currently has bare `@BindView` annotations with no id, and they need the matching `R.id` values: `viewSeparateMonth`, `currentMonth`, `buttonRankingMonth` and so on. Otherwise annotation processing will not line up with this binding. `RankingGlobalFrame_ViewBinding` gets the same import swap and its own `unbind()` over its seven fields. The theme settings and RUT dialog bindings swap `ClickListener` for `DebouncingOnClickListener` as well as swapping the finder. The theme settings file also picks up `ContextCompat` in place of its `ColorResolver` import, and its call sites still need a look. It is also worth checking whether anything still imports the old `m6`, `binding` or `bindings` helpers, so they can go.

A test should inflate the monthly layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should then call `unbind()` and assert that every field is null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should make construction fail with a message naming the field. That confirms the required-lookup behaviour carries over to `Utils`.